When a user subscribes to an out-of-stock item's restock notice from the multi-SKU chooser dialog, only the Flutter side learns of it. Native Android screens that show the item keep showing it as unsubscribed until they reload. Native screens should update right away, the same as Flutter pages do.

Today, after the subscribe request succeeds in MutilSkuChooseDialog, the dialog builds a map holding goodsId and calls FlutterBoost's sendEventToFlutter with "goodsSubscribe". It then shows the toast and dismisses. Nothing reaches the native side, even though this file already uses EventBus for native notices such as CartsCountEvent and RedeptionGoodsEvent. So native listeners have no way to refresh their subscribe state.

I'll add a small event class, GoodsSubscribeEvent, in the event package. It carries the goodsId, and I'll post it on EventBus.getDefault() right after the Flutter call, before dismiss(). This follows the pattern the file already uses. The Flutter broadcast stays as it is. Any native screen that should react will need a subscriber method, and that has to be wired up in those classes. A test should check that a subscribed listener gets exactly one event with the matching goodsId on success.